The glucose background tutorial screen is wired to different dependencies than the glucose unit tutorial beside it: it gets an event logger and a work scheduler where it needs the sensor session and alarm scheduling. It should receive the same settings, session and alarm services, with matching field names, so both tutorials behave consistently.

Today `initialize` casts the holder to `AppComponent` and then fills `settingsStore`, `eventLogger` and `workScheduler` from the settings store, event logger and work scheduler providers, plus the flag source and glucose unit. `GlucoseUnitTutorialFragment` instead holds `settings`, `sessionStore` and `alarmScheduler`, and its session now comes from `sensorSessionProvider`. I'm renaming the fields here to those three names and pulling the session from `sensorSessionProvider` and the scheduler from `alarmSchedulerProvider`. I keep `settingsStoreProvider` for settings, because this class already uses it. I'm replacing the old dependencies rather than adding the new ones next to them, since that would leave injections nobody uses.

The cast stays first, so a holder that isn't an `AppComponent` still throws before any field is set. The field declarations and every use of the old names elsewhere in the class probably have to change too, and that still needs a look. A test should check that each field comes from the right provider and that a wrong holder type throws while all fields stay unset.